The generated view-binding classes, such as the binding for the support dialog, look up their child views through a helper in an unclearly named `v0.RangeUtils` class. The proper place for this is `androidx.viewbinding.ViewBindings`, which the bindings already sit beside. The odd dependency makes the bindings harder to read and ties them to a utility whose name says nothing about view lookup. The bindings should use the standard view-binding lookup everywhere. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Right now the support dialog's `bind` walks nine ids in field order: seven `MaterialButton`s from `btnSupportAlready` to `btnSupportTribute`, then `tvSupportMessage` and `tvSupportTitle`. For each id it calls `RangeUtils.findChildViewById(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block at the first null. That way `id` still holds the first missing id for the error that follows. The lookup itself lives in `v0.RangeUtils`, whose name gives no hint that it searches a view tree. It sits oddly beside `androidx.viewbinding.ViewBinding`, which the class already imports.

What I want is for every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same two arguments, the root view and the id. It has the same contract the code already relies on: it returns the matching descendant, or null if there is none. So the null checks and the labelled break can stay exactly as they are. I am not touching the `missingId` structure, the order of lookups or the casts. I'm replacing the import and the qualifier on each call and nothing else. One option is to keep `RangeUtils` and wrap it, or rename it. That still leaves a project-local copy of something the library already provides. Pointing straight at the library class is the smaller and clearer move.

The edge cases are the ones the code already has. A missing view must still stop at the first gap in field order, and the error must name that view even if later ones are also absent. That holds because `id` is assigned before each lookup and nothing between the assignment and the break changes. Type mismatches still fail the cast with a `ClassCastException`, as the comment in the update dialog binding notes for its `LinearLayout`. I should check that `ViewBindings.findChildViewById` searches descendants of `rootView` the same way the old helper did. If the old one skipped the root itself or searched differently, a layout could start to bind, or stop binding, in a way it didn't before. That needs a look at the `RangeUtils` body.

The same swap has to happen in every binding that imports `v0.RangeUtils`. That means the update-done dialog, the update dialog, the routes activity and probably others. Otherwise the old helper stays reachable and the cleanup is only partial. Once no binding refers to it, I should check whether anything else still uses `RangeUtils`. If nothing does, it can probably be dropped. The viewbinding artifact must be on the classpath, and since `ViewBinding` already resolves it very likely is.

A test should inflate the support dialog layout and bind it, and check that all nine fields are non-null and of the expected types. A second case should remove one id, say `btnSupportChoco`, together with a later one. It should confirm that `bind` throws and that the message names `btnSupportChoco`, showing first-miss reporting is unchanged.